The chapter list getter writes the loaded chapter list to the local cache on a background thread in two places: after a complete list arrives from the server, and after the remaining chapters are merged into the loaded list. Both places carry the same copy of that logic. Before saving, it snapshots the list, the loaded count and the book id. It then deletes the cache when the counted chapters do not match, and writes it otherwise. Keeping two copies in step is error-prone, so I want one shared definition with behaviour unchanged.

Today, the success branch of the listener that handles a full chapter list response spawns its own thread after sending the handler message. So does the merge path that folds mRemainChapterListRsp into mChapterListRsp. Each copy captures mChapterListRsp, mLoadedCount and mContentId into finals. Inside the thread it locks on the captured response and calls caculateChapterCount on it. A count that differs from the captured count leads to ChapterListCache.deleteChapterListCache, and a matching count leads to ChapterListCache.cacheChapterList. The two copies are the same apart from layout. In the merge path the thread variable is declared outside a try block that catches both Exception and Error.

I'll move this into one private method on the class. It does the snapshot itself, at call time, and then starts the thread. Both call sites just invoke it. The sibling getter elsewhere in the project gets the same treatment, and I'll follow that shape here. I keep this file's lock on the captured response object, not on the getter instance. Changing the lock object would be a behavioural change, which is not what this is about.

The one ordering question is the merge path. There the finals are captured before mRemainChapterListRsp, mRemainLoadedCount and isRemainChapterLoaded are reset, but the method is called after those resets. That is fine, because the resets touch none of the three snapshotted fields. mLoadedCount and the download record count are already updated by then, so the captured values are the same as before. The call stays inside the existing try with its Exception and Error catches, so a failure to start the thread is still swallowed there. In the listener path the call still comes right after the handler message is sent, so the UI notification keeps its place ahead of the save.

A test should check several things. When the counted chapters equal the loaded count, the cache is written for the captured book id. When they differ, it is deleted instead. Both call paths should show that. The test should also pin down that the thread uses the values from the moment of the call, even if mChapterListRsp, mLoadedCount or mContentId are reassigned before the thread runs.